The network library's request builder has renamed its methods: addParam is now param, headers is now headerProvider, and HeaderProvider is now RequestHeaders. As a result, LoginApi and the other callers no longer compile. They need to use the new names while sending the same requests.

LoginApi builds two POST requests through ApiRequest.ApiRequestBuilder. The phone registration call sends phoneNumber, password and nickName. The kf login call sends phoneNumber set to kfCode. Both attach parameters with addParam, which the updated networklib builder probably no longer exposes now that it uses param. I am switching each call to param and keeping the same keys, values, URLs, methods and LoginResponseParser, so what goes over the wire should stay unchanged.

I am not adding a local shim that restores addParam. That would keep two vocabularies alive and hide the library's API. The same rename is also needed in RankApi and RankAdapter. LoginController's headers call becomes headerProvider. RequestHeaderProvider must implement RequestHeaders instead of HeaderProvider. Any remaining addParam or headers callers elsewhere still need a search. A test should check that the built requests carry exactly the expected parameter keys and values.